The buildings presenter, like several other presenters in the app, builds its RxJava chains with short operator names such as D, u, y, c, f0, P, Y, f and h. It is unclear what these do, and they sit next to real names like doOnSubscribe and subscribe in the same chain. This makes the screen's loading, filtering and login flows hard to read and review. These chains should use RxJava's standard public operators, so the code says plainly what it does while the screen's behaviour stays the same.

Today refreshBuildings calls getUserAuthorization with D, u and y. onFirstViewAttach turns filterSubject into a Flowable using c, toFlowable with LATEST, f0, P and Y. filterBuildings pushes the trimmed text with f. onBuildingSelected mixes D, u and h with the real doOnSubscribe and subscribe. From where each call sits and what is passed to it, I read D as subscribeOn(Schedulers.io()), both u and P as observeOn(mainThread), and y and Y as subscribe. I read c as hide, f as onNext on the BehaviorSubject, and h as the finally hook that hides the progress indicator. I map each one to that standard operator and keep the chain order as it is.

The one that needs thought is f0. For a search filter, switchMap fits: each new text drops the previous observeAuthorizedBuildings stream, so results for stale text cannot reach showBuildings. flatMap would merge old and new streams. For h I choose doFinally and not doOnTerminate, so the progress indicator also turns off when the disposable is cleared, not only on success or error. The default "" on the subject still triggers the first load.

The same letters appear in the Salto, Cynefen and other presenters. There o maps to flatMap, t to map, j to doOnSubscribe and B to subscribe, so I convert those chains in the same pass. I also check that the Rx imports resolve. Tests should pin down three things. A quick run of filter texts shows only the latest result set. Login toggles progress true and then false on success, on error and on disposal. Work subscribes on io and delivers on main, checked with trampoline or test schedulers.